The quiz screen's answer-checking method is named `evalutehit`, which is misspelled. That makes the code harder to search and read. Rename it to a correctly spelled name so the click handler and the method agree. Answer checking must behave exactly as it does now.

When a button is clicked, `onClick` passes the sender to `evalutehit`. That method looks up `hits[currentpage-1]` and splits it on commas. A "+" in the split marks the correct button among A to D. The only problem is the typo in the method name. It is a private method, so the rename stays inside this class. I rename the declaration and the single call in `onClick` to `evaluatehit` and leave the lookup logic and the `hits` table alone. A related misspelled helper in another activity, `sitchfilmname`, is getting the same kind of rename, so the naming cleanup is consistent.

Because the method is private, nothing outside the class can call it. I should still search the project for any other reference to the old name, for example reflection or strings, though that seems unlikely. There is no behavioural change, so a test only needs to confirm the class still compiles. It should also show that a click on the correct button for a page is still judged correct, for example button C on question 3.